RateClubVisitPresenterV2 is a @ScreenScope class, but Dagger cannot build it on its own, so it has to be wired up by hand somewhere. The same holds for many other screen-scoped adapters, use cases and navigation classes. Dagger should be able to construct all of these classes directly.

RateClubVisitPresenterV2 carries @ScreenScope, but its primary constructor is a plain `constructor(...)` with no annotation. So Dagger has no way to create it, and it probably comes from a hand-written @Provides method somewhere. Putting @Inject on the constructor, with the javax.inject.Inject import, lets Dagger build it from its dependencies (navigation, rules, analyticsTracker and the others), and the scope annotation on the class then has an effect. I am doing the same across the codebase for similar classes, such as ContactsTypeConverter, StatesUseCase and CompanyTopicsClient.

Whatever provided this presenter before probably still exists, and I need to check. If a @Provides method remains for the same type in the same component, Dagger reports a duplicate binding, so it has to be removed. Every constructor parameter, including the interfaces, also needs a binding in the screen component. A compile of the Dagger graph, plus a check that the screen still opens and gets a presenter, is the test that matters.